Event banners currently show every time a screen asks, and the event tag picker has no way to remember that it was already shown, so it can pop up repeatedly. Banners should show on the first request and then only every configured Nth time, and the picker once per event.

Today the shared preferences only know how to drop the "_preferences_event_tag_picker_shown_" flag for an event. Nothing writes that flag, nothing reads it, and nothing tracks how often an event's banner has been requested. That leaves the banner and tag-picker use cases with no stored state to decide on. I will add the missing read and write operations to AppPreferences and declare them on BannerSharedPreferencesRepository and EventTagPickerSharedPreferencesRepository, so the use cases depend on those interfaces rather than on the concrete class. The tag-picker read and write must use the same per-event key that clearEventTagPickerShown removes, so clearing still resets it. The banner counter gets its own per-event key.

The read defaults matter. The count defaults to 0, so a count modulo the interval is 0 on the first request and the banner shows. The picker flag defaults to false. Writes use commit() to match the existing method, so they are synchronous and return a boolean. Tests should check the fresh defaults, that a save followed by a read round-trips, that clearing after setting brings back false, and that different event ids do not share values.